The travel coordinator edit dialog's "countries loaded" handler does not build. Its constructor sets its field before calling the superclass constructor. It also names a coordinator type, TravelCoordinator_2, that does not match the type the dialog holds in pendingCoordinator. I want this handler and its sibling handlers to compile against the single nested TravelCoordinator model type. Loaded countries should still be cached, and the form should still be prefilled from the pending coordinator's address.

Today CountriesLoadedHandler's constructor assigns this.dialog and only then calls super(1). Java requires the superclass constructor call to come first, so the class cannot build. Moving super(1) to the top is enough. The field is final, and assigning it right after the super call is still a single definite assignment. The handler also types pendingCoordinator and its Address as TravelCoordinatorsResponse.TravelCoordinator_2, a name whose meaning is unclear. The dialog's static pendingCoordinator is being declared as TravelCoordinatorsResponse.TravelCoordinator, so the handler's local variable and the nested Address type need to use that same type. I could keep a second type and convert between the two, but one model type with one Address is simpler. The other handlers need the same treatment anyway.

The logic should not change. The countries are still stored in AppState.countryRjResponse before the null check on pendingCoordinator. When there is no pending coordinator, only the form update is skipped. When the address is null, only a country whose code is also null matches. CitiesLoadedHandler, StateSelectedHandler and CountrySelectedHandler get the same constructor reorder and type rename. In StateSelectedHandler and CountrySelectedHandler, coordinatorState also becomes MutableLiveData using getValue and setValue. The dialog's imports and view-model delegate types change as well. A test should check two things: the countries are cached even when pendingCoordinator is null, and a country whose code equals the pending address's country is the one picked for the form.